The nearby-activity map test is unreliable at the point where it checks the list screen and taps the first row. It reads rendered on-screen text and clicks a child view that may not have been laid out yet. It should check the first row's activity title and open its detail the same way on every run, so the test stops failing for reasons unrelated to the app.

At the moment the test builds NearByActiveListActivity and waits through ListsSupport.rows for one adapter row. Then it asserts that AppRun.texts(list) contains "西湖徒步" and clicks rows.getChildAt(0). Both steps assume Robolectric has already laid the row views out. The waiting only calls idle() on the main looper, which never lets time advance, so frames may not run. When they don't, getChildAt(0) can be null and the rendered text can be missing.

I want to stop depending on layout in this test. The check should read the adapter's item 0 as ActiveInfo and compare getTitle() against "西湖徒步". The tap should call performItemClick with a null view at position 0. The click listener probably uses only the position and not the view, but that still needs a look. Separately, the helpers should let time pass with idleFor, so other tests that do read rendered rows benefit too. The assertTrue import is then unused. The test still has to check that the started intent's activeId equals near.